The game table is bare. The new-game button deals a winning game at once, with no choice of a random deal, a replay or a daily challenge. The settings button only plays a click. The magic button just draws on a counter in the settings, and there is no store. The back key leaves without asking. There are no tips or new-record lines, wins are not saved to the statistics, and no update prompt appears. The table should connect to the game's existing dialogs and services so these features work from its buttons and back key.

Today MainActivity does little beyond drawing and moving cards. newGameClick goes straight to setGame(newWinningGame()). showSettings plays a sound and stops. onMagic reads and decrements settings.getMagicStickNum() itself. onGameWon plays the victory sound, and its comment says the victory dialog is shown elsewhere. The main-thread Handler is a subclass whose only job is the MSG_UNDO_REPEAT message. Nothing loads statistics, registers for events or handles the back key.

The new-game, daily-challenge, coin-store, magic-store and settings dialogs, the quit dialog and the update checker all exist in the project. The activity simply never opens them. That is why the table looks unfinished, and tests cannot drive any of those flows from the buttons.

I want to avoid spreading billing, orientation, notification permission, tips, skins and backgrounds across the activity. So I am creating one GameHelper, built with the settings and prefs and given the stats, the game and a MessageView for tips and record lines. The activity becomes the surface the helper calls back into. It gets showCoinDialog, showError, showToast, refreshCardFaces, refreshBackground, isRecordHintEnabled, getSavedGameRecord, getCardWidthPx and getDensity. These probably need to match what the helper already calls, so I still need to check its calls. The held-undo touch goes through the helper's timer flag instead of the local message, which lets the Handler become a plain one for the timer and hint runnables. Restart from the settings sheet comes back as a RestartGameEvent on EventBus. The sheet gets the activity, the game and stats but no restart callback, so I register in onCreate and unregister in onDestroy. For the daily calendar, the activity implements DateSelectListener.

There are a few edge cases. dailyDate has to be cleared whenever a random or winning deal starts, so those go through startGame. In onDateSelected it is set only after DailyDeal.newGame succeeds. On an IOException the current game stays on the table. Replay calls game.restart() and keeps dailyDate, because it is the same deal. If StatsHelper.loadStat() returns null, I fall back to a fresh AllLevelStats. refreshBackground(null) asks the helper for the settings' background, so it must run after the helper exists. The update dialog is shown before its title, message and button texts are set, because its views are probably only ready after show. onPause also stops the helper's timer, and onDestroy unregisters its listeners. The Google games helper connects in onStart.

Other parts also have to change. The layout needs ids message_view and main_root. MessageView is a new TextView that rotates tips and stats. The test helper Table.newGame currently only clicks the button and idles. It now has to open the sheet, click vg_winning, and let dialog animations settle, so it needs settle, shown and click helpers.

A Robolectric WireTest should pin the wiring down. Choosing vg_random from the new-game sheet should give a different Game at the set level that is not a daily deal. After dealing a row, vg_replay should bring back a game with zero moves and the same column cards. The daily option should lead to the calendar and then the day's deal. I also want checks that the back key brings up the quit dialog instead of finishing, that the settings button opens the settings sheet, and that the magic and store paths open their dialogs.